Several problems on the user profile screen. The toolbar fade while scrolling does not follow the user's actual scroll. When a request fails, pull-to-refresh and load-more keep spinning, and a failed page load hides a list that already has content behind the error state. Pagination asks for one page too many, and refreshing to an empty result leaves stale posts on screen. After unfollowing, the "关注" button keeps the grey followed look. Tapping follow before the profile has loaded crashes. All of these should behave correctly, so the screen stays usable when the network fails.

I start with the toolbar. The alpha is computed as 255 times mScrollY over maxDistance, shifted into the top byte and ORed with baseColor. That arithmetic only stays within 0–255 if the scroll value never exceeds maxDistance. The value the scroll listener tracks for this branch is probably mDistanceY, not mScrollY, so the fade is driven by the wrong number and may not match the real offset. I'll switch the expression and its explanatory comment to mDistanceY. I still need to confirm that the branch condition bounds mDistanceY by maxDistance, because otherwise the shift can spill into the colour bits.

Next are the error paths. The profile request's onError sets the state view to 5 and shows the message, but it never calls finishRefresh, so a failed pull-to-refresh spins forever. The dynamics request has the same gap for both refresh and load-more. I'll finish the matching action by page: finishRefresh when mPage is 1, and finishLoadMore otherwise. I considered always calling both. Keying on mPage is clearer, though, and it matches how the request is issued. The dynamics onError also shows the full-screen error state unconditionally, which throws away posts the user can already see when only a later page fails. I'll show the error state only when the adapter is empty, and otherwise show a toast with e.msg through ToastUtils.

setData has an off-by-one in pagination. It compares mAdapter.getData().size() against total before adding the new page, so the last page still bumps mPage and leaves load-more enabled. With total 20 and pages of 15, that costs a third, empty request before the loader ends. I'll compute the loaded count after this page: size alone on refresh, and the current adapter count plus size otherwise. With the same numbers, the second reply then reaches 20 and calls finishLoadMoreWithNoMoreData. The comment is updated to describe that sequence. Refresh also skipped setNewData when the page was empty, which left deleted or filtered posts visible. It should replace the data unconditionally. Passing a null data into setNewData probably just clears the adapter, but I want to check how the adapter handles null.

The follow button only styles the followed state. The "关注" branch sets the text but keeps whatever colour and background the followed state left behind. I'll set the text colour to #333333 and the delegate background to #F2DDFA. I should check that these match the layout's initial values, so the first render and a toggle back look the same.

userFollow dereferences mStrangerBean right away to get the user id. If the profile request hasn't returned or has failed, that is a null pointer crash. I'll return early with a "数据获取失败" toast before showing the loading dialog, so no dialog is left hanging. Other methods that touch mStrangerBean, such as the unfollow path, probably need the same guard, and I'll look at them.

For testing, the pagination numbers are the main thing to pin down. With total 20 and page size 15, there should be exactly two requests and no-more-data after the second. A refresh returning an empty list should clear the adapter. Failures should stop the right spinner: refresh on page 1 and load-more after that. A load-more failure with existing rows should keep the list and show a toast, while a failure on an empty list should show state 5. The follow button should return to the unfollowed colours after an unfollow. Tapping follow with no profile data should show the toast and not crash.